In the search results goods grid, a right-top label on a product image can come back from the server without an icon URL. Parsing that missing or empty URL can break rendering of the cell. The label should still show its text, with no icon, instead of failing.

When the right-top labels list for a grid cell is present, the view holder sets `rightTopLabelText` from the first label. It then builds a Fresco controller for `rightTopLabelIcon` using `Uri.parse` on that label's `getLabelUrl()`. If the URL is null, `Uri.parse` probably throws, which can stop the bind. If the URL is empty, it produces a meaningless Uri that Fresco still tries to load. The text-only case is legitimate data, so the fix belongs here rather than in the payload.

I'll check the URL with `TextUtil.isNullOrEmpty` and hand Fresco a null Uri when it is missing. A null Uri should leave the drawee empty and also clear any image left over from a recycled view. Hiding the icon would be another choice, but that changes layout, and the text is still set anyway. A test should bind a label with a null URL and one with an empty URL, and assert that binding doesn't throw and the text still appears.